Every task callback's onSuccess receives a plain BaseEntity, so each caller has to downcast it to the entity it expects, for example MidierUsrEntity in the user search fragment. These casts are noisy and only fail at runtime. Callers should receive the concrete entity type directly, checked by the compiler.

In the user search fragment, two anonymous task subclasses override onSuccess(BaseEntity entity) and immediately cast the argument to MidierUsrEntity before passing it to handleResult. The same cast-and-forward pattern repeats across many screens: MidierListEntity, SeckillDetailEntity, ShopListEntity and others. The cause is that the shared task base class hands back only BaseEntity. If a task ever returns the wrong entity, the caller hits a ClassCastException at runtime instead of a compile error.

I plan to make the task base type generic over its result entity, so each concrete task declares its entity type. Overrides can then take MidierUsrEntity directly and call handleResult(entity) without a cast. Keeping BaseEntity and adding instanceof checks would still leave the typing to runtime. Every anonymous override has to change its signature along with the tasks themselves, or those overrides will stop compiling. Each task also needs a look to check that the entity type it declares is the one it really parses. The main test is that the project compiles. Beyond that, a test should confirm that a parsed MidierUsrEntity reaches handleResult unchanged.